When a second subtitle file is loaded while an earlier one is still being parsed, or the subtitle is removed mid-parse, the slower parse can land afterwards and overwrite the newer choice. The wrong subtitle appears, or a removed subtitle comes back, and the listener hears a stale success or failure. Separately, during a switch the previous file's current cue stays on screen and in the lookup state until the new list arrives. Only the newest load or removal should decide what is shown and reported, and switching files should not leave the old cue behind.

Right now, loading a new path calls clearCache() and then parses on a background thread. It posts the result to the main thread, and that result unconditionally assigns mSubtitleItems and mSubtitleFilePath and notifies the listener. The exception path does the same: it nulls both fields and reports failure. Nothing links a posted result to the request that started it. So a slow parse for file A that finishes after a load of file B, or after removeSubtitle(), wins. Also, playback keeps running against the old mSubtitleItems while the parse is in flight, so the lookup cache and mCurrentSubtitleItem/mCurrentSubtitleText probably fill up again with cues from the old file. The successful apply never clears them.

I'll keep a counter, mLoadGeneration, on the renderer. The load path bumps it and captures the value, and both the success and the exception callbacks return early when the captured value no longer matches. removeSubtitle() also bumps it, so an in-flight parse can't bring back a removed subtitle. The "already loaded, skip" branch must bump it too. Otherwise a pending parse of another file would override the user's return to the current file. Comparing by path isn't enough, because reloading the same path after a removal would let the older result through. A counter handles that case cleanly. All reads and writes of the counter happen on the main thread, which is probably where loads and removals are called from, though that needs a check. On a successful apply I'll end the current cue if one is showing, clear the text view, and call clearCache() again before swapping in the new list, so no stale cue survives.

Tests should cover several cases. Starting loads of A then B, with A's parse finishing last, must end with B loaded, and A's listener must not be notified. Remove during a parse must leave nothing loaded. An empty-list or failed result from a stale load must not clear a newer one. After a successful switch, the old cue's end callback must fire and the text must be cleared.